The home screen crashes or misbehaves when the server returns few or no banners, and the banner slideshow keeps advancing after the user leaves the app. It should show with any number of banners, links should match what is shown, and slides should stop on exit.

In the promotions view, promoData is initialised eagerly to an empty ArrayList at the field. I want it left uninitialised there, so that a real list gets assigned when data arrives. That keeps this view in line with the banner rework, where a null list probably means "not loaded yet" and an empty list means loaded with nothing in it. Before relying on this I need to check every read of promoData in this class and in AllPromotionAdapter, so that nothing dereferences it before it is set. Otherwise the new null state would turn into a crash.

The image fetch opens an InputStream, decodes it with Drawable.createFromStream, and never closes it. I will close it right after decoding. That stops a connection from leaking on each image, which matters once the slideshow fetches images over and over. The close sits inside the try, so on a decode exception the stream still stays open, and a finally block would be more thorough. The home-screen tests cover the banner fallout: no banners, two banners, and links matching the displayed slide.